The weather activity's toolbar back arrow is wired to a back-click listener that lives in the shared common package. Navigation handling should instead come from the bridge layer that other screens use, so this screen behaves consistently and no longer depends on that common-package listener.

In WTRA's setup, the toolbar gets its navigation click handler from BackClickListener, imported from com.common and built with the activity. The city-add text view right below it already uses CitySelectClickListener from the ads mediation bridge package, and the API URLs come from com.bridge. The back action is the odd one out, still tied to the common package. I'm switching the toolbar to a NavigationClickListener from com.bridge. It takes the activity the same way, so the call site keeps its shape and only the import and the constructor name change.

I don't know yet what NavigationClickListener does when clicked. It probably finishes the activity like the old listener, but I need to read it to confirm. Other screens that still use BackClickListener may need the same switch. A test should check that tapping the toolbar navigation icon on this screen closes it or goes back as before.